ActionStateListener declares a generic toggle-and-state API that no share menu or poster dialog can implement in a meaningful way. ShareHelper and SocialShareHelper need one contract for the share actions they pass on. It should cover each platform, dismiss and cancel, and optional link-copy, screenshot-to-news and poster actions. It should also say whether the content is music, video or a live stream.

Today ActionStateListener has onActionToggle(boolean) returning boolean, plus onActionStart, onActionFinish and onActionCancel, and six isAction* state queries. None of these map onto what a share menu actually passes on. The share callers deal in concrete actions: QQ with a zone flag, WeChat, WeChat timeline, Weibo, DingTalk, dismiss and cancel. The neighbouring ShareListener implementations already use exactly those names. So I am reshaping this interface into the share action contract rather than adding an adapter on top of meaningless generic hooks. I keep the boolean return on the share methods so a caller can learn whether the share started. shareDingTalk, onDismiss and onCancel stay void.

Not every menu offers copyLink, shareScreenShotToNews or sharePoster. Not every piece of content is music, video or a live stream. I make those default methods returning false, so existing implementors only override what they support and unsupported actions stay hidden. Every current implementor of ActionStateListener has to be rewritten, and the callers that used the old methods need a look too. A test should check that a minimal implementation reports false for all the defaults, and that the share methods' return values reach the caller.